On the player detail screen, each time the synced media queue emits, a new favorite-state observer is started while the earlier ones keep running until the screen stops. Over a long session these pile up and stale tracks can still report favorite changes. Only the current track should be observed.

Right now subscribeIsFavorite reads the current track's trackId from mediaQueue, subscribes to observeFavoriteByTrackId on the main thread, and adds the disposable to subscriptions. Nothing ever removes the previous one, so every synced queue emission adds another live observer that lasts until onStop. Observers for earlier tracks keep running their callbacks and can also call guideViewModel.markCompleted, which wastes work and risks favorite state from an old track overwriting the current one.

The simplest fix is to clear subscriptions just before adding the new disposable, so only the latest observer survives. Clearing keeps the container usable, unlike disposing it. I still need to check that subscriptions holds nothing besides these favorite observers, because clear() drops everything in it. When the early return fires because there is no trackId, the old observer stays, which seems acceptable. I will also update the comment on lifetime. A test should emit two queue updates with different tracks and confirm that only the second track's favorite changes reach the view model.